The generic actor base class has hook and field names that describe one subclass's use rather than their real role: the per-frame hooks are named after particle spawning and updating, and the value a child copies from its parent plus one is called a scale factor though it sets layering. Subclasses read confusingly. The base members should get role-accurate names, with every subclass, including the particle system, updated to match and behaving exactly as before.

ParticleSystem overrides spawnFromQueue, which spawns at most the head of activeIndices per call, and updateParticles, which steps every particle by its fall speed times its scale. These are really the generic per-frame animation and state hooks of Actor2, so I'm overriding them as updateAnimation and updateState, the latter being the name BulletSpawner also moves to. The constructor that takes a parent sets scaleFactor to the parent's value plus 1.0F. That is probably a layering value, so the system draws just above its target, and it becomes drawOrder. BulletSpawner copies the same field into its bullet template's scale. The render check reads physicsBody.active directly. The body now exposes the flag through isActive(), so I call that and keep the rest of the condition as is, including the type 11 / flagG case.

onParticleRemoved stays as an empty method but loses @Override, because the supertype no longer declares it and the annotation would stop compilation. I leave it in case something still calls it directly, though that needs a look. Only names change here, so behaviour should not. The main risk is the base update loop: it must call updateAnimation and updateState at the same points, and in the same order, as it called the old hooks. A test should pin one spawn per animation tick, the draw order equal to the parent's plus one, and drawing only while the target's body is active.